The playback bridge still refers to names that the rest of the app has moved away from. The app's stored settings now live under a single settings class in com.zentevio.util called AppSettings. The track parcel type is now imported directly from com.torraria.player rather than from its data subpackage. The foreground-activity check now goes through BaseActivity. Until these references are updated, the playback code that builds track parcels and handles casting and logging does not line up with the renamed classes, and it is likely to fail to build. Only the references should change; behaviour should stay the same.

In this factory, the track parcel is built from several stored values: the user's GUID, the account type, the streaming bitrate and the username. All of them are currently read through static calls on Settings in com.zentevio.util. The parcel type itself is imported from com.torraria.player.data. The settings class is now AppSettings, which wraps one shared preferences file keyed by path-like strings. TorrariaTrackParcel now sits directly in com.torraria.player. This file therefore needs its imports and every call site pointed at the new names, with the arguments and their order left alone.

The simplest alternative would be to keep a thin Settings class that forwards to AppSettings. I would rather not, because that leaves two names for the same store and invites new code to pick the old one. The sibling files make the same move: the playback bridge and the cast controller switch to AppSettings and the new parcel import, and PlaybackLogger switches to AppSettings. In the bridge, BaseActivity2 also becomes BaseActivity. I am assuming AppSettings exposes getGuid, getAccountType, getStreamingBitrate and getUsername with the same return types as before. The part of the new class I have read so far does not show those accessors, so I still need to confirm them before relying on the compiler.

One edge case matters. AppSettings throws IllegalStateException if it is used before the application has set its context. This factory only runs during playback, so that should not happen, but it is worth keeping in mind. Nothing in the parcel-building logic changes, including the behaviour that lets parcel construction failures reach the caller instead of being logged.

A test should build a parcel from stored settings. It should check that the GUID, account type and bitrate match what was stored under the same preferences keys the old code used, so that existing installs keep their values.